Form-handling code across the model classes casts form values to String[] twice in a row, for example in InvCodesListModel.AddRowsOnRepost. The repeated casts add noise and static-analysis warnings without doing anything. I want them cleaned up so the code is easier to read and behaves exactly as before.

In AddRowsOnRepost, the values for "in_tx_Name" and "in_tx_NumOfInv" are each read with _htFormData.GetElement and then cast twice, `(String[]) (String [])`. The second cast does nothing. GetElement probably returns Object, so one cast to String[] does all the work. The inner cast already produces String[], so the outer one is a no-op that tools flag as redundant. The same doubled cast is spread across other models such as FilterModel, SiteMapModel, LockboxListModel and the web-service selectors. A few of those also carry a needless (String) on a String[] element or an (Object) on an argument, so I am sweeping them all together.

I am keeping exactly one cast rather than removing casts entirely. GetElement's return type still requires the downcast. Runtime behaviour stays the same: a value that is not an array still throws ClassCastException at the single cast, and a null still passes through to the existing null and length checks. Nothing functional changes, so existing tests of form reposting only need to keep passing.